Every presenter hardcodes its full request URL. The same endpoint shows up with different hosts and path prefixes in different places, such as workerInfo and customerInfo. Some paths even contain a doubled slash. Moving the app to another backend, or just making the presenters agree, means hunting down scattered literals. Each endpoint should be defined once and used the same way everywhere.

Right now MineItemPresenter posts to literal strings: customerInfo in getPhoneInfo and workerInfo in getCompanyInfo. Other presenters call the same logical endpoints on different bases. MineMoneyPresenter uses one prefix for workerInfo, while WithDrawPresenter uses another. MessageItemPresenter builds delMeassage paths with a double slash. Because nothing is shared, drift like this creeps in. I want one source of truth, so I'll put named endpoint constants in the net package's HttpConfig and have each presenter reference them. For this file that means HttpConfig.CUSTOM_INFO and HttpConfig.USER_INFO. I'd rather have a per-endpoint constant than a single base-URL string concatenated at each call site, because that would still spread path fragments around the code.

The request params and callback handling stay exactly as they are. Only the URL argument changes, plus the import. The real risk is which base the constants resolve to, since the old literals disagreed. I need to check that HttpConfig points at the backend each caller actually needs. The other presenters move to the shared constants alongside this one. A quick test should confirm that USER_INFO and CUSTOM_INFO resolve to well-formed URLs with no doubled slashes, and that getCompanyInfo still sends workerId.